When a deferred request for a text widget finishes, the widget reads the loaded string from a field named `label3`. That name says nothing about what the field holds. The widget should read the request's result under a clear name, so the code stays readable as the rest of the project is renamed.

In `TextWidget`, once `pendingRequest` is finished and `isDeferredAndFinished()` holds, the code checks the request's string. If it is null or empty, `hasLoadedText` becomes false. Otherwise, when `text` is empty or differs ignoring case, it is copied into `dynamicText` and cut to `maxLength` unless that is -1. The string currently comes from the field `label3`, which hides the fact that it is the resolved name. The request class is probably renaming that field to `name`, in the same spirit as the neighbouring renames elsewhere (`getInt` to `getIntValue`, `mode` to `viewMode`), so all three reads here have to follow.

This is a pure rename. The null/empty checks, the case-insensitive comparison and the truncation all stay exactly as they are. I still need to find any other readers of `label3` and update them with the field. A test should confirm that a finished deferred request with an empty name clears `hasLoadedText`. It should also confirm that a longer name is still truncated to `maxLength`.